Several names in the download helper do not follow the project's Java naming conventions. There is a doubled "mM" field prefix, a snake_case public method that callers invoke to start a download, and a private permission check whose name reads like a type. We want them renamed to conventional camelCase so the class reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now DownloadServices holds a CompositeDisposable in a field named mMCompositeDisposable. The download entry point is down_file(String url), which creates that composite. It is then filled in onSubscribe and cleared in dismiss() when the dialog is showing and the composite is not already disposed. The install-permission check is named booleanHasInstallPermission. It returns true below Android O and otherwise asks the package manager whether package installs can be requested. None of these names causes a bug. They are just inconsistent with the m-prefix camelCase style used elsewhere. This sits alongside a broader naming cleanup in the project, covering things like logout, refreshView and GlideManager's getInstance.

I'll rename the field to mCompositeDisposable, the method to downFile, and the check to hasInstallPermission, updating every reference inside the class. The check is private, so its callers, which probably sit further down the file, must be updated in the same pass. downFile is public, so outside callers break. X5WebViewActivity's download listener needs to switch to downFile, and I should search the project for any other down_file users. The logic itself is untouched: the same dispose condition and the same SDK check. A test, if any, only needs to confirm that the project compiles and that a download still starts and is cancelled on dismiss.